The choice between PlayVideo2 and PlayVideo at API level 14 is written out twice: once in MainActivity after a video is picked, and again in RecieveVideoIntent for videos shared from other apps. Both entry points should share a single copy of this logic. That way a later change to the split, or to how the player is started, reaches both paths.

Today MainActivity's private launchVideoPlayer builds an Intent against MainActivity.this. It picks PlayVideo2 when Build.VERSION.SDK_INT is 14 or higher, otherwise PlayVideo, and calls startActivity. RecieveVideoIntent repeats the same check in its onCreate, with a comment saying it mirrors MainActivity. Because the method is a private instance method tied to MainActivity, the other activity can't reuse it, which is probably why the branch was copied.

I'll make the method static and package-visible, taking the launching Activity as a parameter. It will use that Activity both as the Intent's context and to call startActivity. MainActivity's onActivityResult passes this. RecieveVideoIntent calls MainActivity.launchVideoPlayer(this) before its existing finish(), and its now-unused Intent and Build imports go away. A test should check that each entry point still starts PlayVideo2 at API 14 and above, and PlayVideo below 14.